When a product suit is confirmed before a specification has been chosen for every part that needs one, the warning toast shows the contents of `info` rather than a clear prompt. Users should see a plain message asking them to select the product specification.

On the incomplete-selection branches, the presenter calls `getView().showToast(info)`. There are two such branches in the confirm path, each followed by a `return`, and a third in the `else` of a later method. The comment there says an empty result means some part with a fetched SKU list has no selection yet. So `info` is probably the computed result and not a message. On exactly these branches it is empty or meaningless, and the toast tells the user nothing useful. I could try to make `info` carry an error text, but it probably serves as the selection result elsewhere, and mixing the two roles is fragile.

Instead I pass the fixed prompt "请选择商品规格" directly at all three sites and leave the control flow alone. The screen stays open and no event is posted. A string resource might be tidier, but a literal keeps this change local. A test should check that an incomplete selection shows exactly that text and posts no event, and that a complete selection still proceeds as before.